Call sites across the app cast view-binding fields, such as `loadingLayout`, `contentLayout`, `webView` and `downloadSpeedText`, to concrete widget types before using them. These casts are noise, force extra widget imports, and would break if the layouts changed. Binding fields should be usable directly, without casts.

In `ProxyDialogClickListener`, the click path checks `binding` for null, then casts `binding.loadingLayout` to `RelativeLayout` to call `setVisibility(View.VISIBLE)`, and then launches `InitDelayRetryCoroutine` on `AppScope`. `setVisibility` is defined on `View`, so the cast adds nothing here. It exists only because the binding field is probably not declared with the widget type. The same pattern shows up in `SplashView`, `ConnectSuccessRatingListener`, `ConnectTimeUpdater`, `PrivacyView` and `NetSecurityView`.

I am dropping the casts and calling the field directly, then removing the `RelativeLayout` import that becomes unused. I am not adding typed local variables at each site, because that would keep the duplication. This only compiles if the binding classes declare each field with its real widget type, or at least with `View` where only `View` methods are used. Some sites need more than `View`: `setText`, `setImageResource` and the WebView calls. I still need to confirm those declarations in the binding classes. Behaviour should stay the same, so a build check plus a manual check that the loading layout still appears is enough.